The interface we use everywhere for one-argument callbacks is called `Continuable`. Click handlers, choice selections, the play/resume action on a movie, lazy-list content builders and disposable effects all use it. The name suggests coroutine continuations, which these are not, so anyone reading a constructor signature or a cast misreads what is being passed. The callback type should be named for what it is, a plain function of one argument, and that name should be used consistently in Java and Kotlin. Behaviour must not change: every handler should still receive the same argument and run exactly as before.

In `SectionContentLambda`, `Continuable` appears in several places. The movie play-button constructor takes `onPlay` as a `Continuable` and stores it in the `sixth` slot. Case 0 casts `sixth` back to `Continuable` and hands it to `ActionLambda`. It also casts the remembered value to `Continuable` before passing it to `LazyLayouts.lazyColumn`. Case 2 casts `sixth` to `Continuable` for `onPlay` and casts the remembered `ResumeLambda` the same way. Nothing about these callbacks continues anything; each one just takes an argument and returns a value. I'm moving all of it to the name `Lambda1`, and the slot layout stays exactly as it is.

One alternative is to keep `Continuable` and have the new interface extend it, or the reverse, so I could migrate file by file. I'm not doing that. Most of these uses are casts from `Object` slots or remembered values, so the compiler won't catch a mismatch. If any implementer, such as `ResumeLambda`, `SettingsContent`, `SettingAction`, `PlaylistFlagAction`, `GuideSourceSwitch` or `ContextLambda`, still implements the old name while a caller casts to the new one, the result is a `ClassCastException` at composition time. Two names in circulation make that easy to get wrong. So I'll rename every implementer and every cast together, in Java and Kotlin alike. That includes the parameters of `ProfileClickAction`, `ChoiceSelectAction` and `DetailsItem`, and the helpers that accept the type, like `lazyColumn`, `disposableEffect` and `choiceRow`. Probably `ActionLambda` needs the same treatment, and I still need to check it.

A build proves the signatures, but not the Object-slot casts. So tests should exercise the paths that actually cast at runtime. In case 2, `ResumeLambda` should still record history and call `onPlay`. Case 0's lazy column content should still build. The settings choice and profile-selection callbacks should still receive their index or profile. After the rename, a search should find no remaining references to `Continuable`.